The multi-browse carousel does not handle right-to-left layouts. In an RTL locale such as Arabic or Hebrew the items still start at the left edge, with the large ones on the left and the small one on the right, so the carousel reads backwards compared with the rest of the screen. Dragging also feels inverted: pulling the content right does not bring the next items in. In RTL the carousel should mirror itself, starting from the right edge. A drag towards the right should scroll forward, just as a drag to the left does in left-to-right layouts.

Today `MultiBrowseMeasurePolicy` works out a horizontal position for each item from the keylines and the current scroll. In the placement block it calls `place` with `positions[index]`. That places items at absolute x offsets from the left, whatever the layout direction. The drag handler in `Carousels` always calls `state.scrollBy(-delta)`, so dragging left increases scroll. That only matches what the user sees when items run left to right.

The fix for placement is simple. The placement scope already offers a relative variant, `placeRelative`, which mirrors the x offset against the surface width when the layout direction is RTL. Switching to it means the keyline maths and the `positions` array can stay direction-agnostic: they keep describing distance from the start edge, and mirroring happens only at the last step. I prefer this to computing `width - position - placeable.width` by hand in the measure policy, because that duplicates what the framework already does and is easy to get wrong for items of differing widths. Since placeables are measured at their own keyline widths, the relative placement should mirror each one around its own width correctly. That is probably the case for `placeRelative`, but it is worth checking on a real device.

The drag direction is harder. The gesture handler lives in `Carousels`, outside the measure policy, and the pointer input scope doesn't obviously expose layout direction there. The measure scope does, through `scope.layoutDirection`. So I'll have the measure pass record whether the layout is RTL on `CarouselState`, next to `maxScroll`, which it already writes in the same way. The drag lambda then reads `state.rtl` and uses `delta` instead of `-delta` in RTL. Because the lambda reads the field at drag time, not at composition time, it always reflects the most recent layout. The field is a plain var, not a snapshot state. That is fine because nothing needs to recompose when it changes, and a direction change triggers a remeasure anyway.

Edge cases: before the first layout `rtl` defaults to false, but no drag can happen before layout, so this doesn't matter. `scrollBy` still clamps to `0..maxScroll`, so both directions stay bounded. The `scroll` value itself keeps the same meaning in both directions, which means saved scroll positions don't need any conversion. The KDoc on `Carousels` and on `CarouselState` should mention the RTL behaviour so readers know the state carries direction.

A test should compose the carousel under `LayoutDirection.Rtl` and check that item 0 sits flush with the right edge and the small item sits at the left. It should also check that a rightward drag increases `state.scroll` while a leftward drag at scroll 0 leaves it at 0. The same test under LTR should confirm that nothing changed there.